The smart-home screen tests never start the app the way a user does. They log in behind the scenes and then build MaMainSlideMenuActivity or MaSmartHomeActivity directly. That skips the launcher, the version choice and the login that actually lead to those screens. Most of the slide menu is also untested. Only adding an area and sliding the menu are covered; renaming or deleting an area, arm and disarm, the info page and exit are not. I want these tests to reach each screen from the launcher login and to cover those menu actions. Then a break anywhere along the real path shows up.

Today the other three tests in this class call cmsLogin("1234") through open() and then build MaMainSlideMenuActivity with Robolectric on an empty Intent. The smart-home-screen test builds MaSmartHomeActivity the same way. A private shown() helper walks the decor view for the visible copy of an id, because the slide menu holds two area pages of the same kind. An open() method waits for the first area's list to fill. So these tests never show that a login from the launcher, as the smart-home variant, actually lands on the slide menu. They also never show that the direct login's home screen leads to MaSmartHomeActivity.

The device-screen and device-search tests need the same starting point, so the start-up belongs in SmartHomeTestBase rather than here. slideMenu() sets the version to VER_SMART_HOME and logs in from the launcher with the CMS account "home"/"1234". It expects MaMainSlideMenuActivity and waits for the devices. Those devices live on device 10003. menu() opens the menu button and taps a row by index. shown() and waitForDevices() move into the base too. waitForDevices waits for a count of 16: eight devices of eight types, each with a heading. This class then keeps only small local helpers for a row's name and the area grid's count. Building the activities by hand is the other approach the code suggests, and I drop it, because the whole point is to exercise the real navigation.

With the path in place, I extend the area test. After adding "Study" and waiting for four areas, I long-click the fourth grid item and take the first option. I type "Den" into edt_areaName and wait until the area list reports the new name. I long-click again and take the second option to delete. One quirk here: this dialog's "OK" is its negative button, so the test presses BUTTON_NEGATIVE and waits for three areas. Every step waits, because the gateway answers asynchronously.

Menu row 2 should open MaAlarmControlActivity. There I tap btn_leaveDefense and then btn_cancelDefense. After each tap I wait for tv_status to read the index-status prefix followed by the arm or disarm string. Row 6 should start MaWebActivity. For row 7, exit, I confirm the dialog and idle. The activity should then be finishing. Other services may have been started earlier, so I step through the started services until I reach NetworkService. That intent should carry the action "com.server.NetworkService.STOP" with EXIT true. Finally I wait until NetManage's checkHandle() reports the connection closed.

The direct-login case replaces the old MaSmartHomeActivity test. It logs in to the gateway account with "123456", expects MaIndexActivity, and taps row 3 of lv_module. It follows to MaSmartHomeActivity, waits on lv_device and checks three areas. It then opens "Front door" through openDevice. The door screen should get DEVICE_NUMBER 5 and must not finish straight away, which catches a screen that closes itself on bad input.

The first test keeps its checks on the first heading, "Ceiling light" and three areas. It still expects the content to slide back to a translation of zero after a menu row is tapped. The explicit "menu is open" check is gone, since menu() does not assert it. The curtain-row test no longer belongs in this class. The other tests sharing the base now open their screens through the slide menu as well, using deviceRow and openDevice, so those helpers have to fit the slide menu's area list and MaSmartHomeActivity's lv_device alike.